The blocked-time schedule model no longer builds against the reworked account model, where the person check is now read as a property rather than called. Its personal-entry labels must compile again and still show the creator's position, company and name exactly as before.

ScheduleBlockedModel has two getters that switch to a personal branch only when there is exactly one member, that member is a person, and it equals createdByAccount. One getter joins the position and company name and drops the empty parts, so no stray comma appears. The other joins gender, first name and last name with spaces and skips null or empty values. Both getters test the member with isPerson(). The account type is probably now exposing isPerson as a property, along with the wider renaming in the calendar presentation models, so these call sites no longer compile.

I only need to read isPerson as a property in both getters. The size check, the equality with createdByAccount and the joining logic stay the same. I should look for other callers of isPerson() elsewhere in the project. A test should pin down that a single creator-person member still produces the joined position and company text and the joined name text, and that a non-person member, or more than one member, still falls outside the personal branch.